Three methods in the speed test fragment and its base class have names that do not describe what they do, which makes the start and restart flow hard to follow. createGaugeLayout only registers the login button presenter. createBlankFrameLayout clears both charts and starts the test. initPromptController runs when the start button is released. Each should be renamed to say what it actually does, with no change in behaviour.

Right now TestFragment's setup builds the ActivityLifecycleRegistry and then calls createGaugeLayout. That method builds no layout. It creates a LoginButtonPresenter from the app state and the test session and registers it with the registry. createBlankFrameLayout resets downloadChart and uploadChart, tracks the "begin_test" event and starts the test. Its own doc comment calls it the entry point for both first start and restart. initPromptController is a protected hook in BaseSpeedTestFragment that makes infoLayout visible. TouchReleaseRunnable and TouchCancelRunnable call it from the main handler after a touch ends, and TestFragment overrides it to start the test. None of these names matches the behaviour, so I will rename them to registerLoginButtonPresenter, beginTest and onStartButtonReleased.

This is a pure rename and the method bodies stay as they are. Every caller and override has to move together. That means the base class declaration, the TestFragment override and its super call, both touch runnables, and ButtonPanelListener, which calls the test start on restart. The TouchReleaseRunnable doc comment names the hook, so it needs updating too. I should also search the rest of the project, including any other subclasses of BaseSpeedTestFragment, for any remaining override of the old hook name. With @Override in place, a missed rename shows up as a compile error. Beyond the build succeeding, a test should confirm that releasing or cancelling the touch still shows infoLayout and begins the test, and that restart still clears both charts.